The progress callback in the download progress fragment uses misleading parameter names. The first argument is called `option` but is really a stage code (zip progress, zip finished, image finished, failure). The third argument is called `imageId` but is also used to key finished article zips, not just images. Readers misread which maps hold what. Rename both so the names match what the values mean. Behaviour must not change, since callers pass them by position.

Right now onArticleDownloadedUpdateProgress switches on `option` and uses `imageId` in two places. In case 4 it keys offlineProgressArticles, and in case 6 it keys offlineProgressImages. Both maps store String.valueOf(option) as the value. So the "imageId" in the zip branch is not an image id at all. It is whatever identifier the caller sends to tell finished zips apart, and the completion check counts those distinct entries against zipFileSizes.size(). Calling it `imageId` hides the fact that a repeated value in the zip branch does not raise the count. I am renaming it to `tag`, which is neutral across both uses. I am renaming `option` to `stage`, because the values are download stages. I will update the Javadoc and the inline comment that says entries are "keyed by imageId" so they say tag.

This is a pure rename of parameters inside one method, so the signature's types and order stay the same. Java callers bind by position, so no call site needs to change. I still want to grep for anything that might reference the names, such as docs or reflection, though that is probably nothing. Logic is untouched. The replace call on offlineProgressZipFiles still ignores untracked ids, and the size comparisons stay as they are. Existing tests covering the stage routing, for example stage 4 or 5 completing when distinct tags equal the zip count, should pass unchanged. A test could pin that duplicate tags do not complete early.